The lazy list built in this dispatch branch draws its rows with the generic list row content from the list package. It should use the language list row from the summary2 package, so this list looks and behaves like the language selection rows elsewhere.

Right now, for this kind, the branch casts the receiver to the LazyColumn scope and takes items.size() as the row count. It builds an ItemRowContent from items, selectedItems, onSelect, onDone and title. It wraps that in N0.e_2 with true and 686575456 and passes it to e0.g_2.c. The only thing wrong is which row content gets built, so I swap ItemRowContent for LanguageListItem and fix the import. The five arguments keep their order, and the count, wrapper and call stay the same. I'm not rewriting the list setup, because the count and wrapper are fine as they are.

I still need to check that LanguageListItem's constructor takes these five values in this order with matching types. It must also fit whatever N0.e_2 expects as its content. The row count stays items.size(), and selectedItems is passed as a whole list, so it need not be a subset or the same length. A test should pin down that the list shows exactly items.size() rows. Tapping a row should reach onSelect, onDone should still fire, and the title should appear.